The game's Robolectric harness can launch the app and log in, but tests have no shared way to wait for an SDK dialog to appear, and no shared way to tap the float button that shows up after login. New tests for paying, the account screens and the float button each need both steps. Without a common helper, every test class would repeat its own fragile polling and reflection.

Right now GameRunner.dialog(activity, tag) looks up a DialogFragment by tag. It returns the fragment only if its dialog exists and is showing, and returns null otherwise. GameRunner.idleUntil already runs the looper until a Callable says true. I want an open(activity, tag) helper that waits with idleUntil until dialog() is non-null and then returns the fragment. The pay test can then simply write GameRunner.open(activity, "NofPayDialog"). The float button test has its own waitFor that does the same wait without returning the fragment. I'm leaving that as it is for now, though it could probably be folded into open later. If the dialog never shows, the time limit in idleUntil is what ends the wait. I should check how it fails so the test error stays readable.

For the float button, NofFloatButton.getInstance() holds a PopupWindow in a private field named floatPopup. I'll reach that field by reflection and call performClick on the popup's content view. The other option, shadowOf(application).getLatestPopupWindow(), returns whichever popup opened last. That can be a different popup, such as the personal centre one. The field is the exact one, as long as its name stays floatPopup. Tests should check that open returns a showing dialog and that tapping opens the popup the button leads to.